Refreshing the employees directory leaves stale entries behind and can lose the wrong ones. The previously stored employees for a category should be cleared before that category's fresh list is saved. Otherwise the offline copy either duplicates old rows or drops rows from other categories.

In insertDb, the transaction deletes existing EmployeesList rows whose "category" field equals employeesListArrayList.get(0).getId(), and then it adds the new list. Comparing a category column against an item's id is the bug. The delete probably matches nothing, so old rows for the category pile up. It could also remove rows from an unrelated category whose value happens to equal that id. The fix is to compare against get(0).getCategory(), which assumes every item in one insert shares a category. That is probably true, since a fetch is per category, but it is worth checking. The PhoneInteractor insert has the same mistake and needs the same correction.

An empty list still makes get(0) throw inside the transaction, so nothing is deleted or inserted. I am keeping the comment that documents this and fixing the comment's wording to say the match is on category. A test should load one category twice and check that the second load replaces the first instead of adding to it. It should also check that a second category's rows survive.